The avatar dress-up view picks every layer bitmap by a bare integer resource ID: the hair, body, hat and avatar-type tables and the fallback bottom layer. Those numbers are only right for one build of the resource table. Adding, removing or renaming any drawable can shift them, and then the view quietly draws the wrong image or crashes when a drawable lookup fails. Nobody can tell which image a number points to. The view should look up its drawables by name, so it keeps working as resources change, and the drawing itself should stay exactly as it is today.

Right now `AvatarDressupView` stacks full-canvas bitmaps, and every image it uses comes from a literal number. The `Hair`, `Body`, `Hat` and `AvatarType` enums store values in the 21308375xx–21308376xx range. In `onDraw`, the branch that uses `this.body.res` gets its bottom bitmap from `getDrawable(2130837571)`. Each of these is passed to `getResources().getDrawable(...)` and cast to `BitmapDrawable`. Nothing ties those integers to a resource except the IDs the build tool assigned on one particular run.

That tie is the whole problem. Generated IDs are given out in order, so a single new drawable sorted in among these can move every later ID by one. After that, hair front and back layers could swap or point at unrelated images. The compiler can't catch it, and the bad value only shows up at runtime. A symbolic reference is checked when the code compiles and stays right when the IDs are renumbered.

I'll import `jp.obtenor.app.cocoppa.R` and swap each literal for the `R.drawable` field whose current value matches it. The mapping has to be done value by value against the generated R class, not by guessing from position. The hair pairs, for example, list the higher ID first (front) and the lower one second (back), so `_1` becomes `avatar_dressup_view_20, avatar_dressup_view_19`. The odd gaps in `Body` (549, 551, 553…) and the two-value `Hat._2` need the same care. The drawable names are flat numbered names, and why they are numbered that way is unclear. Giving them better names would be a separate resource rename. Here the goal is only to stop relying on raw numbers, keeping each image exactly where it is. I won't build an ID lookup table or use `getIdentifier` with strings. Both just move the fragility somewhere else and lose compile-time checking.

The `-1` values must stay untouched. They are not resource IDs. They are the sentinel the class comment describes for "no layer": the back layer of every hat except `_2`, and the fourth `AvatarType` slot for `D`, which is probably the upper layer the comment says `D` lacks. Any code that checks for `-1` before calling `getDrawable` keeps working only if those values stay exactly `-1`. Constructor argument order and field assignments stay the same, so `frontRes`, `backRes`, `res`, `baseRes` and `shadowRes` keep their meanings.

This is part of a wider sweep. Other views are getting the same treatment: `CCTagView` with its layout, divider ID and text colours, and `CCMypageTab` with its `@InjectView` ID, layout and colours. Remaining classes with bare IDs probably still need a look. Within this file, once the swap is done, I'll check that no ID-like numeric literal is left in the `onDraw` path.

For testing, the key point is that every non-sentinel resource field in all four enums, plus the bottom-bitmap drawable, resolves to a `BitmapDrawable` without throwing. The `-1` entries should still be exactly `-1` for `Hat` `_1`, `_3`–`_6` and for `AvatarType.D`'s fourth value. A rendering check should pick a few combinations: one hair, one hat (`_2` for its back layer), each avatar type, and the body-versus-no-body branch. It should confirm the output looks the same as before, since a wrong name would still compile but show the wrong image.